The store tests show that a user can buy a gift, but nothing checks that the purchase then shows up in the coupon box. A bought gift that never appears there is useless to the user. We need a test that pins down that the purchased gift, here the Americano, is listed in the coupon box after buying.

The existing store tests in this class open the first gift and confirm the purchase with buy_gift_confirm. One of them checks that a user without SMS verification is asked for a phone number. None follows the purchase into CouponActivity, so a regression where the coupon list stays empty would pass unnoticed. I'll mark the user as SMS-verified by adding user.id to the stub store's smsVerifiedUsers. Then I buy, idle the main looper, and dismiss the confirmation with clickOk.

Next I build CouponActivity from scratch with Robolectric and idle again so its request to the stub server completes. I check two things. The coupon_list adapter must hold exactly one entry, and the first row's view must contain "Americano", using the existing find helper. This goes through the app's real UI flow rather than reading the stub server's state directly, so the test covers what the user actually sees. The count of one is probably only reliable if the stub server starts each user with no coupons. That still needs a check.